On the all-questions screen, scroll handling breaks after the fragment is stopped and started again, for example after leaving the screen and coming back. Scrolling the list should keep working across every stop/start cycle, as it does on first display.

Right now the fragment attaches scrollListener to the recycler view once, inside the binding setup block next to RecyclerPagedProgress and the AllQuestionScrollListener scroll-change listener. onStart, by contrast, subscribes the view model to the exchanger under the ViewModelTags key, and the comment says this pairs with an unsubscribe in onStop. My reading is that onStop probably also removes scrollListener from the recycler view. If so, the listener is gone after the first stop and nothing adds it back, because the setup block does not run again on a plain restart.

I will move the registration into onStart, reaching the recycler view through bindingLazy.value, so it follows the same start/stop lifecycle as the exchanger subscription. I still need to check that onStop really calls removeOnScrollListener with the same instance. Without that, every restart would attach another copy. A test should stop and start the fragment several times, then confirm the listener fires exactly once per scroll.